The fund request screen no longer fits the rest of the app. It calls helpers and session accessors the other activities have moved away from (isOnline, roleList, themeColorList, SessionPrefs, InputLayoutStyler), and its date picker and network calls use short names whose meaning is unclear. That makes it hard to read and likely to break against the shared utilities. The screen should use the same shared helpers, session accessors and readable library calls as the other activities. Role selection, the date range, the loading states and the submit flow should behave as they do now.

Today the activity builds its UI and requests with a mix of top-level helpers and library calls whose names are unclear. It styles each TextInputLayout through InputLayoutStyler.tint, which takes the layout, a string key, 0.2f and the layout a second time. It tints with themeColorList(), reads roles from roleList(), and toggles visibility with visible() and gone(). Session values come from SessionPrefs. The Rx chains run through single-letter methods (.g, .c, .a, .b, .d), and disposables go to compositeDisposable().d. The date picker is the worst part: about a hundred lines fill an object's fields by letter, inflate a dialog layout, find the negative, positive and today buttons, colour them, wire the clicks and show an AlertDialog. Nobody can safely maintain that.

The other activities are moving to one AppUtils object, with members such as tintInputLayout(layout, alpha), getButtonTintList, getThemeColor, applyTheme, showView, hideView, afterTextChanged, isNetworkAvailable, handleAppOut, showAlert(activity, message, action) and getRoles, plus Prefs for session data. I switch this screen to those same members, one for one. I keep the view logic as it is: role index 0 shows tilBank and hides llBankDetail, every other role hides ivInfo and reveals the manual bank fields, and the index still reads getRoles() twice. The comments about keeping the order stable must now name getRoles().

For the network calls I write the chains with named operators: subscribeOn(Schedulers.io()), observeOn(mainThread), doOnSubscribe for the loading state, doFinally to hide it, and subscribe with success and error handlers. I add the disposable with compositeDisposable.add. I still need to check that BaseActivity exposes compositeDisposable as a property. The session arguments become Prefs.getUserId, getToken, getDeviceId and getAppVersion in the same positions. I should also confirm that the last one carries the value the server expects where appKey() was passed before. ApiClient.service() becomes getService(). showAlert now takes the activity explicitly.

For the date picker I could keep the hand-built dialog and just rename its parts, but the library already offers a public path. I can fill a CalendarProperties with a one-day picker type, the listener, today as the current date, a minimum 15 days back and a maximum of today, a header and selection colour at 0.2 alpha, the abbreviations bar in the theme colour with white labels, and then call DatePicker(this, properties).show(). The listener is an OnSelectDateListener object whose onSelect passes a mutable copy of the list on to onDateSelected. The old code set calendarType twice, and I leave that as it is.

There are differences I must not gloss over. The old dialog always hid the today button and coloured the dialog buttons with the computed theme colour. In the library's own dialog the button colour takes a colour resource, so the computed colour no longer applies, and I note that in a comment. Whether the today button shows also now depends on the library. Since the maximum date is today, that needs a look on a device. Offline, isNetworkAvailable(this, true) is used both during validation and again just before the request, as isOnline was.

A test should pin the role toggle for index 0 against the other indexes. It should check that the picker refuses dates before the 15-day minimum and after today, and that a picked day reaches onDateSelected. It should check that the loading state shows on subscribe and clears on both success and error, and that requestFund receives the session values in the right order. Finally, status 1 should still return RESULT_OK after the alert, and an app-out response should go through handleAppOut.